The mapper between the app's flashlight/preferences state and the stored database row reads and writes fields through opaque one-letter accessors. It no longer lines up with the storage classes, whose fields now have descriptive names. The argument order is also impossible to check, so a tooltip flag could silently land in the wrong column. Saving and loading a user's state has to carry every field through unchanged: the sensitivity, all six "tooltip shown" flags, the backup popup flag and the chosen language. The row must also stay tied to the owning account, so users don't see tooltips or popups again.

FlashlightStateMapper converts in both directions between the domain State (sensitivity, Tooltips, Language, Popups) and preferences.State. Today every read goes through accessors like popups.a(), tooltips.d(), state.h() and language.a(). The letters don't even match between the two sides. toTooltipsModel reads the entity as d, b, c, f, e, a, while toTooltipsEntity reads the model as f, d, e, h, g, c. Nothing in the code says which flag each letter means. The storage side is now plain data classes with named properties. preferences.PopupsState has hasEnableBackupPopupBeenShown. preferences.Tooltips has hasProjectCreateBeenShown, hasGroupCreateBeenShown, hasLightCreateBeenShown, hasSwitchCreateBeenShown, hasSensorCreateBeenShown and hasGatewayCreateBeenShown, in that order. So the letter accessors no longer fit.

I'll switch every access to the named getters: getHasEnableBackupPopupBeenShown, the six getHas…BeenShown tooltip getters, getTorchlightSensitivity, getTooltips, getLanguageTag, getPopups, getLanguage and getLocale. This is better than re-deriving which letter maps to which field. With names on both sides, I can check the positional constructor calls against the declared parameter order at a glance. Those calls stay positional because the constructors are called from Java. The existing comment above toTooltipsModel already warns that these mappings need care whenever a tooltip field changes, and the names make that check practical.

toStateEntity currently passes two trailing arguments, 1 and null, after the popups entity. The storage State constructor the mapper now targets probably ends at the popups column, so I'll call it with six arguments. I still need to confirm against the entity's declaration that nothing relied on those two values. The rest of the behaviour stays as it is. A null language tag still gives a null Language, with no default-locale fallback. A null Language or locale is still stored as a null tag. The entity id is always 0L, and the owner comes from userId.

That last point matters more now. StateDao looks rows up by account_id, and updateOrInsertAppStateC finds the existing row through state.accountId. So the userId passed into the constructor is what ties the row to its account. RoomStateRepository's update also has to go through updateOrInsertAppStateC rather than deleting the row. I'll check the other callers of the renamed repository methods. I'll also check that the Room converters are registered: the torchlight sensitivity enum is stored by name in state.torchlight_sensitivity.

A test should round-trip a State through asStateEntity and asStateModel. It should use six tooltip flags with distinct values, such as exactly one set to true at a time, so any swapped position fails. It should also cover the popup flag both ways, every sensitivity value, a language such as a tagged locale, and a null language. It should assert that the entity's id is 0L and its account id equals the userId passed in.